In CameraPlayFragment, the code that keeps the no-card recording rotation list in step with a renamed segment calls the Collections utility by its fully qualified name. Every other java.util type in the file is imported. This is a small tidy-up for consistency and readability, with no change in behavior.

When a recorded segment is renamed, the fragment checks that `recordVideoFile` no longer exists and that `noCardRecordPathList` is non-null. If both hold, it swaps every occurrence of `filePath` for `newFilePath` in that list, so rotation can later delete the segment under its new name. The call is written as `java.util.Collections.replaceAll`. The file already imports `ArrayList`, `HashMap`, `List` and `Map` from java.util, so the inline package name stands out as an inconsistency.

The fix is to add a `java.util.Collections` import next to the other java.util imports, kept in alphabetical order, and use the simple name at the call site. Before doing that I still need to confirm that no other class named `Collections` is imported in this file, since that would clash. The semantics do not change: `replaceAll` still compares with equals, still handles null the same way, and still replaces every match. No test needs to change. Compiling the project is enough to confirm the import resolves.